The weather screen's toolbar back control and the location search's clear button have no test coverage beyond the text they show. A back icon could lose its image or be hidden, and the clear control could stop working, and the tests would still pass. The tests should confirm that the back icon is actually visible with an image, that tapping back closes the weather screen, and that the clear button is visible and empties both the search text and its results.

Right now the weather test only waits for the forecast and checks the title and humidity text. The locations test types queries and checks the result list. Nothing asserts that `layout_toolbar_back_icon` is on screen with a drawable, that `layout_toolbar_back` does anything, or that `locations_search_txtdeleter` clears the field. These controls are image-based, so text checks never reach them. An icon with a missing resource or a broken visibility setting would go unnoticed.

I'm adding a small `seen` helper. It requires `isShown` and a non-empty global visible rect, which is stricter than a visibility flag alone because a zero-size or clipped view fails it. The same helper goes into the legacy account test for its close, show/hide and back controls, so both files judge visibility the same way. For the icons I also require a non-null `drawable`, which is the part that breaks when the art goes missing.

In the weather test, after the existing text checks, I assert the back icon is seen with a drawable, call `performClick` on the back container (not the icon, since the container is the tap target), and assert `isFinishing`. In the locations test, I press the deleter while "bost" still shows "Boston, MA", then check the search text is empty and wait for the results to empty. That wait matters because the list probably updates asynchronously. The existing "zzyzx" and repeat "bost" steps then continue from an empty field, which should still work.